After a rename run, the file table still lists the old names. A second run then works from stale entries: it tries to rename files that no longer exist under those names and fails. After a successful rename, the table and the program's internal file list should show the new names. That way the user can chain several renames in a row.

Today renameProcessing walks vector alongside nvector and calls File.renameTo for each entry that is not a placeholder. It records a message in error when a rename fails, and on success it does nothing further. So vector keeps the old names and paths, and rnTable keeps showing them. The next run builds its preview from that stale vector. It finds sources that are gone, which gives the "Error"/"File not exists" placeholders or a failed renameTo. The fix is to replace vector's element at i with nvector's element at i only when renameTo returns true. Failed entries keep their original name, which is still what is on disk. After the loop, I clear the table model with clearTable, refill it from vector with addVectorTable, and set it back on rnTable.

Placeholder entries are never renamed, so they stay as they were. Updating per entry keeps this correct. Copying nvector wholesale would wrongly record failed renames as if they had happened.

A test should run a find/replace and check the files on disk and also that the table's first column shows the new name. It should then run a second replace in a row and confirm the chained result on disk.